A tap on the nested RecyclerView is not recognised: when a touch ends where it began, the view should report the event as handled and show its touch toast. At the moment that check compares against a stale point, so ordinary taps go unnoticed.

In dispatchTouchEvent, the view first calls super, so children still get the event, and keeps the result as the return value. On ACTION_DOWN it stores the touch point in downP and asks the parent not to intercept the gesture. On ACTION_UP it treats the gesture as a tap when downP equals curP, forcing the result to true and showing the "上层控件touch触发" toast. Nothing in this method ever writes curP, though. The comparison is therefore against whatever curP already holds, probably its initial value, and not against where the finger lifted.

I will record ev.getX() and ev.getY() into curP on every event, right after super and before both action checks. Updating on every event keeps curP as the latest position. It also means that on ACTION_UP the comparison uses the up coordinates.

The comparison stays an exact float equality, so any movement between down and up means the gesture is not a tap.

A test should check two cases:
- A down and an up at the same coordinates make dispatchTouchEvent return true and raise the toast.
- A gesture that ends elsewhere keeps super's result.